Fixed-width and narrow decimal fields do not decode their own wire texts. An FN13(3) field rejects "000000012.750", and an N4[3] field fails on "0125". Both should decode to 12.75 and 0.125, so these formats can be read back from messages.

The validation routine checks `isFixed && value.getBytes().length != length` for every type. For a decimal, the value it checks is probably not the padded wire text. That would explain why a correctly sized FN13(3) text fails the check. I'll skip that check for `Type.Decimal` in validation. Instead, `decode` will apply the exact-width check to the raw `val` before branching on type, and will call `reset()` on failure. Number and Char keep the same check, just moved earlier, and decimals gain it on their real wire text.

The second problem is the digit-count substitution in the decimal pattern. For N4[3], `length - subLength - 1` is 0, so `delta2` becomes 0. That probably produces a zero-width or malformed quantifier for the signed integer part. Clamping `delta1` and `delta2` with `Math.max(1, …)` in both branches keeps at least one integer digit. The test should decode "000000012.750" as FN13(3) and "0125" as N4[3], then compare `getRealValue()` against the expected BigDecimals.